On the PMAY complaint form, the check that stops a citizen from submitting without picking a complaint title or sub title looks at the wrong field. Selecting the placeholder entry should always be refused with the "Please Select Compliant Title" or "Please Select Compliant Sub Title" prompt. This holds even when some other value happens to be set.

The submit validation in ConsumerPmayComplaintForm reads the selected item from getCompliantTitleResponseBean and getCompliantSubTitleResponseBean. It then compares that item's getComplaint_title_text() or getComplaint_subtitle_text() against "0". The placeholder rows, like "Select Compliant Title", are probably marked by an id of "0", not by display text of "0". So the text comparison basically never matches. Only the fallback checks on complaint_title_id and complaint_subtitle_id length catch an unselected spinner. Those fields are set elsewhere and may keep an old value. Comparing getComplaint_title_id() and getComplaint_subtitle_id() to "0" matches how the placeholder is probably encoded, and the length checks stay as they are. I still need to confirm the placeholder rows really carry id "0".

A test should drive the spinners the way a phone does, with one selection event per choice after layout. It should choose a real title, then go back to the placeholder, then submit, and expect the title prompt. It should do the same for the sub title. A valid title and sub title should still move on to the photo step.